Tests in the plugin host harness cannot detach the plugin from the engine by themselves. Only the example-running path detaches, at its end. There is no way to check what detaching does, such as clearing the method handler and unbinding the service. Tests need to drive and verify it directly.

Right now ExampleHost only calls plugin.onDetachedFromEngine(engine) inline, at the end of the routine that replays example lines and prints the replies, the notification text and ShadowVpnServiceBuilder.established. A test that builds a host and calls attach() and call() has no matching teardown step. So the detach behaviour goes unexercised: whether the method channel handler is dropped and whether the service connection is released. I'm adding a small public detach() on the host that forwards to onDetachedFromEngine(engine). The example runner will use it too, so there is one path for teardown instead of a duplicated call.

The test should attach, then detach, then call getPlatformVersion. After detaching, the call should come back as "not implemented" rather than reaching the plugin. It should also assert that the shadow application records exactly one unbound service connection. The unbinding itself probably lives in the plugin's detach handling, which still needs a look to confirm it unbinds exactly once.